The Hindi transliteration dictionary updater reads and writes its stored dictionary version under a preference key that it casts to TypedPrefKey. The preferences API works with PrefKey2 keys, so this cast does not match what getInt and putInt expect. The version check and the version write-back should use the right key type, so that up-to-date dictionaries are skipped and new versions are recorded.

DictionaryUpdateTask builds its version key from PreferenceStore.rootKey, extended with "transliteration_dictionary_0_" plus the script id, which is always the Hindi id. It then casts the result to TypedPrefKey in two places. The first is the early-return check that compares the stored int with state.downloadConfig.getVersion(). The second is the putInt after a successful load. Elsewhere the preference code is keyed on PrefKey2: FbSharedPreferences' key lookups and PrefsEditor's typed writers such as putDouble all take PrefKey2. So the TypedPrefKey cast probably either fails to compile against getInt and putInt or fails when it runs. Either way the version check and the version bookkeeping break.

The fix is to cast to PrefKey2 at both sites. I am not adding a wrapper or a new key constant. The key path and the default of 0 stay exactly as they are, so versions already stored are still found, and both sites must build the same key. Whether PrefKey.extend really returns something that is a PrefKey2 still needs a look. A test should store a version equal to the download config's version and check that the task returns early. It should also run an update with no stored value and check that the new version is written under the same key.